The video list adapter is out of step with the rest of the feed and profile UI. It still loads layouts, ids and strings through an old resource helper and fonts through an old font helper. It loads thumbnails through an image loader with an unclear name. Its edit-menu callback is a delete-callback type. The profile screen no longer implements that callback, and the other screens and the sibling feed adapter now use the shared resource, font and image-loading helpers. The adapter should build against those same helpers and callback type, so that profile and feed screens can create it again and every row looks and behaves the same as before.

Right now `getView` in `VideoListAdapter` resolves everything by name through `ResourceUtils.getResourceId` and `ResourceUtils.getString`. That covers the row layout, title, author, uploaded, privateText, voiceOverlay, the counters, editVideo, editVideoTouchBox and thumbnail. It gets its title font from `FontHelper.getTypeface(FontStyle.REGULAR)`. It loads the thumbnail through a chain of `KC_t.a(...)` calls on a class whose name is unclear. The constructor and the `menuListener` field are typed as `VideoDeleteTask.VideoDeleteCallback`.

The reason this has to change is the code around it. `ProfileFragment`, which constructs this adapter, now implements `VideoFetchTask.VideoFetchListener` instead of `VideoDeleteCallback`. It now imports `NorratiaUtils` and `FontLoader` in place of the old helpers. `FeedFragment2` makes the same move. The sibling `VideoFeedAdapter` already uses `FontLoader.loadProximaNova(FontWeight.REGULAR)`, takes a `VideoFetchListener`, and is moving to `NorratiaUtils.getResourceId`/`getString` and `Picasso`. Once those callers change, passing the fragment as the callback no longer type-checks, and the old helper imports are the odd ones out.

I'll keep this a straight swap rather than restructure anything. Every resource lookup goes to `NorratiaUtils.getResourceId` with the same type and name strings, and the author format string goes to `NorratiaUtils.getString("norratiaAuthoredBy")`. The font comes from `FontLoader.loadProximaNova(FontLoader.FontWeight.REGULAR)`. The thumbnail uses `Picasso.with(context).load(video.thumbnails.regular).tag(video.video_id).into(thumbnail)`, which matches the load/tag/into shape the old chain already had. I could have merged this adapter with `VideoFeedAdapter`, since the two are now nearly identical. That is a larger change with more callers to touch, so I'm leaving it for later and only aligning dependencies and types here.

The per-row behaviour should stay exactly as it is. Title styling and marquee selection still happen only when the regular font is non-null, so a missing font leaves the default typeface. The author line is cleared explicitly for editable lists or missing usernames, so recycled rows don't show a stale name. The private label still depends on `editable && video.user_private`. The voice overlay still toggles between VISIBLE and GONE. Tagging the Picasso request with `video_id` keeps a way to pause or cancel loads per video. I don't know how the old loader treated a null thumbnail URL, and Picasso's handling may differ, so that probably deserves a look.

Other code has to follow. The edit-menu block probably hands `menuListener` to `VideoEditPopup`. I still need to check that the popup's constructor or setter accepts a `VideoFetchListener` now, or it will fail to compile. Any other place that builds a `VideoListAdapter` with a `VideoDeleteCallback` has to be updated. `FeedFragment2` constructs one, and there may be others. The build also needs the Picasso dependency, and `NorratiaUtils` and `FontLoader` must be reachable from this package.

For testing, I want to confirm that the adapter can be built with `ProfileFragment` as both the privacy listener and the fetch listener. A rendered row should show the title, the formatted upload time, duration and counts, and in a non-editable list the "authored by" text. An editable row should show the edit icon and touch box, and the private label when `user_private` is set. A recycled row moving from a video with an author to one without should end up with empty author text. Finally, the thumbnail request should target the `regular` thumbnail URL and carry the video id as its tag.